Several methods in DviToolkit and FileLocationResolver store a value in a local variable only to return it on the next line. Some declare a variable as null and overwrite it right away. In one place the local holding the SourceSpecialParser has a name that does not match the type. This noise makes the methods harder to read and review. The methods should read plainly and say directly what they return, with exactly the same behaviour, exceptions and log output as now.

This is a readability cleanup with no change in behaviour. In DviToolkit, the bounding-box computation puts future.get() into a local bbox and then returns it. createCompatibleBufferedImage builds a BufferedImage into img and then returns it. computePageBoundingBox declares bbox as null at the top, never reads it inside the try, and at the end assigns paperSize.toBoundingBox(res) to it only to return it. Each of these can return the expression directly. The try/catch wrapping future.get() stays as it is, so InterruptedException and ExecutionException are still caught there and wrapped the same way.

The anchor-extraction block names its SourceSpecialParser hse, which does not match the class. I am renaming it to sse, after SourceSpecialParser, so the name follows the type. I am not pulling the parser into a chained call here. It is used twice, for execute(doc) and then getAnchorSet(), with a log line in between, so keeping a named local is clearer.

FileLocationResolver has the same pattern. url starts as null, a KpseWhich is built into its own local, and then url is assigned. One initialised declaration is enough, because the result log call and the null check still need url. I have to make sure that removing the early null declarations does not break later code that reads these variables. In computePageBoundingBox the paper-size fallback reassigns the parameter, not bbox, so that is fine. Existing tests for the bounding box and anchors should pass unchanged. No new test is needed beyond confirming that the build compiles.